The argument holder behind the player's "previous episode" action is typed against state holders with unclear names (`o1.e1`, `o1.k1_2`, `o1.l1_2`). It calls an activity entry point known only as `O` and reads the current index through a bare `h()`. It also expects an episode repository type that the stream player no longer uses. Callers cannot tell what to pass, and the class no longer lines up with the activity's real state and resolver. The holder should take the standard Compose state types and the episode resolver the activity actually uses. Its behaviour must stay exactly the same.

Today `PlayerStateArgs` is a `Function0` that holds about two dozen references plus an `int variant`. Each of its three switch branches does the same work. It reads the current chapter index from `episodePosters` and passes `chapterIndex - 1` when the index is above 1, otherwise null. It then forwards everything to the static `StreamPlayerActivity.O`. The fields are typed as `o1.e1`, `o1.k1_2` and `o1.l1_2`, and the index is read with `h()`. Nothing in those names says what they are, even though their use (get an int, hold a value) fits Compose's mutable state holders.

The activity side is moving to plain Compose state. The holder that `RetryArgs` mirrors takes `MutableState`, `MutableIntState` and `MutableLongState`, so this class should do the same. The int-valued holders, `episodePosters` and `playlistTotal`, become `MutableIntState`. `watchedKeys` becomes `MutableLongState`. Every `o1.e1` becomes `MutableState`. Reading the index then becomes `getIntValue()`, which is the int holder's own accessor, and no extra unboxing is needed. The repository parameter changes from `app.media.session.EpisodeRepository` to `EpisodeStreamResolver`, because the stream player works with that resolver now. The old type would not match what the activity passes.

I could keep the odd types and write an adapter around them. That would leave two state systems side by side and still hide what the callers must supply. Instead I retype the fields and the constructor one to one. Every parameter keeps its name and position, and `variant` stays last in the constructor even though it comes first in the field list. I also rename the call target from `O` to `startNextEpisode`, the name the activity exposes, and leave the argument order untouched. I use the raw `MutableState` type, which matches the sibling class. Adding generic parameters would ripple through every call site for no behavioural gain.

The edge cases sit in the index logic, and none of them should move. An index of 3 yields 2. An index of 1, 0 or any negative value yields null, so the callee never gets an index below 1. The index is read fresh on every `invoke`, not captured at construction. That matters because the state can change between building the lambda and running it. All three variants must still behave alike. `variant` values other than 0 and 1 fall through to the default branch, and that branch does the same thing.

Other code has to move with this class. `RetryArgs` gets the same retyping. `StreamPlayerActivity` must expose the renamed static method with matching parameter types. Every place that builds `PlayerStateArgs` has to pass Compose state and the resolver in the same order. I still need to check the activity's call sites to confirm that `MutableLongState` really is what they hold for `watchedKeys`. I also need to confirm they hold `MutableIntState` for `playlistTotal`.

A test should build the holder with real `mutableIntStateOf` and `mutableStateOf` instances and a stubbed `startNextEpisode` path, then invoke it with indices 3, 2, 1, 0 and −1. It should assert that the passed index is 2, 1, null, null and null. It should run this for variants 0, 1 and a larger value, and check they behave the same. It should also check that changing the int state after construction changes the index forwarded on the next invoke. Finally, it should check that each constructor argument is stored as given, with `variant` taken from the last position.